On the lyrics result screen, a failed lyrics request leaves the user with nothing: no error and no way to retry. Some lyrics also show up cut off or garbled, apparently when they contain '%' or '#'. Failed fetches should offer a retry, and lyrics should display in full.

Right now the Volley error callback in the lyrics request has an empty onErrorResponse, so a network or server failure silently leaves the screen blank. A showRetryView already exists for the timeout path (the 10-second give-up that cancels pending requests), so calling it from onErrorResponse gives both failure paths the same behaviour. Since retrying probably runs this request code again, I'll also stop building a new queue with Volley.newRequestQueue every time and create one only when requestQueue is null. Each new queue brings its own worker threads, and the timeout's cancel should hit the same queue the request was added to.

For the rendering, lyricsWebView.loadData treats its data as a URL. A '#' is taken as a fragment, which cuts off the rest of the page, and a '%' starts an escape sequence. I'll escape '%' first and then '#', so the new '%23' escapes are not escaped again. A test should load lyrics containing both characters and check that the full text renders, and should check that a failed request brings up the retry view.